The delayed-departure push listener logs through an unclear one-letter logging API (`h.a("Push").c(...)`), which is hard to read and differs from the named logging entry point being adopted across the push listeners. Switch it to the readable logger, keeping the same "Push" tag and message.

Today `DelayDepartPushListener.handleEntity` writes its trace line through `h.a("Push").c(...)`. The message concatenates "Push 延迟出餐", the entity text and the shopId. It then speaks the text with `TtsAnnouncer.speakWithArgs(9, ...)` and refreshes the order list through `OrderRepo`. The one-letter names say nothing about what they do. The sibling listeners (cancel order, dish sold out, online status, order, connection) and `AbstractPushListener` are moving to `LoggerProvider.getLogger("Push").info(...)`, so this file should match.

I'm only swapping the import and the one call. The tag, the message text, the TTS code and the refresh stay as they are. I'm mapping `c` to `info`, which is probably the same level, but that needs a quick check against the logging library. Nothing else in this file uses `h`, so dropping the import is enough. No behaviour test is needed beyond compiling and confirming the log line still shows up under the "Push" tag.